The matchday list view's callbacks are named `showLoading` and `setRefreshing`. One actually handles a failed page load, and the other tells the user there are no more matches in that direction. The misleading names make the paging flow hard to follow. The callbacks should be renamed to say what they mean.

In `MatchdayListView`, `showLoading(boolean previous)` is called by the presenter's `onErrorMessage`. In the activity it posts `adapter.replaceEdgeWithEmpty(show)` to the RecyclerView, so it really reports a load error at the list edge. `setRefreshing(boolean previous)` is called when `paging.isPrevRequested()` or `isNextRequested()` already holds. The activity then shows a Toast with `last_prev_match` or `last_next_match`, which is a "no more matches" signal. I'll rename them to `showLoadError` and `showNoMoreMatches` and leave the bodies alone. Another option is to keep the old names and add comments, but the names themselves suggest a spinner, so renaming is the clearer fix.

This is a pure rename. The interface, the presenter's three call sites, and the activity's overrides have to change together or compilation breaks. Any other implementers of `MatchdayListView` probably need a look. Behaviour should not change: the posted adapter update and the Toast choice stay as they are. A test should check that an error response calls `showLoadError` with `paging.isPrevious()`, and that repeated paging calls `showNoMoreMatches` with the direction.